Starting a new game wipes the player's settings: every saved part, settings included, goes back to its start values. Settings belong to the player, not to a game, so they should carry over into the new game while all other progress resets as before.

Right now restart(global) hands the saver a fresh, empty ByteArrayStore in normal mode, and each saved part loads its start values from it. That store then becomes the local save. Settings are one of those saved parts, so they are reset too, and anyone who changed sound, language or similar options finds them gone after a restart. The global branch, which tells getAutoBackup() to forget the server backup, is a separate concern and stays as it is.

The simplest fix is to have getSettings() write itself into that store before the saver restores from it. Settings then read back their current values, and every other part still finds nothing and falls back to its defaults. I prefer this to saving the settings aside and reapplying them after the restore, because the local save is written in one pass and already contains the kept settings. I still need to confirm two things: that settings and the other parts use separate keys in the store, and that an empty store still gives defaults for everything else. A test should restart after changing a setting and check that the setting survives while game progress is back at its start values, for both global and local restarts.